The agenda style's two lazily built empty-state text helpers are created from the style alone, so they cannot reach the channel the style belongs to. They should be built with that channel's context, so agenda grids resolve their text the same way as other grid layouts.

Today the AgendaStyle constructor reads SHOW_SCROLL_INDICATOR once into showScrollIndicator, with unset meaning shown. It then passes two AgendaLambda instances to LazyKt.lazy, tagged 0 and 1, each holding only `this`. Anything those helpers need about the channel has to be reached through the style object. AgendaStyle extends GridLayoutBase, and the shared grid decoration package already sits next to EmptyStateIllustration and GridLayoutBase. So I would rather use the grid-level provider, GridEmptyTextProvider, and hand it the channelContext available in the constructor than extend an agenda-only lambda class.

I keep the same two indices, 0 and 1, so each slot still picks the same variant it did before. The old import of AgendaLambda goes away. I still need to check its other users before removing the class itself. Nearby, the insert item and cell binding are being moved to clearer accessors, so this fits that cleanup. A test should build an AgendaStyle with a known ChannelContext and confirm that both providers receive that context and that the scroll-indicator default is unchanged.